If the user leaves the Welcome splash screen before its countdown runs out, for example by pressing back, the app still jumps to the next screen a moment later. Leaving the splash should stop that pending navigation so the user isn't pulled back into the app.

In onCreate, Welcome builds a Timer as a local variable and schedules a TimerTask that later performs the jump to the next screen. Nothing keeps a reference to that Timer. onPause only calls super, and no teardown cancels it. So once the activity is destroyed, the task still fires and navigates anyway. The same pattern appears in StartActivity, with its Observable.timer subscription and its tExit Timer, and I'm fixing both places the same way.

For Welcome, I'll promote the Timer to a field and cancel it in onDestroy. Cancelling in onPause would be wrong, because a brief interruption during the splash would then leave the user stuck there. The timer is always created in onCreate, so no null check is needed in onDestroy. In StartActivity the timers are created only on some branches, so those checks are needed there. A test should back out of Welcome before the delay and confirm no navigation follows, and also confirm the normal wait still navigates.